ShareFragment's sharing setup carries noise that makes it harder to read. Both places that hand an image to the share controller wrap the new UMImage in an explicit cast to the media interface, and that interface is imported only for those casts. The sharing behaviour should stay exactly the same, with the code reading as plainly as the rest of the cleaned-up classes.

In the setup code and in shareToWeixin, ShareFragment passes a freshly constructed UMImage to shareController.setShareMedia. Each call first casts the image to UMediaObject, and the UMediaObject import exists only to support those two casts. The cast is probably an upcast that does nothing: setShareMedia presumably takes a UMediaObject, and UMImage presumably implements it. If so, the compiler already picks the same overload without the cast, and the runtime behaviour is unchanged. I still need to check the SDK signature to confirm that UMImage really is a UMediaObject and that no other setShareMedia overload could be chosen once the cast is gone. Dropping the cast therefore changes nothing in behaviour. It only removes clutter, in the same spirit as the renaming of argN-style parameters to meaningful names in the other classes.

Once both casts are gone, the UMediaObject import is unused and should be deleted, so no warning is left behind. Nothing else in this file needs to change. The remaining check is the compile itself, plus a quick manual share to WeChat and one to the default targets, to confirm that the image still shows up.